Loading a PSE V4 passphrase history fails when the passphrase list is stored as a plain SEQUENCE rather than a [0]-tagged context-specific element. The fallback path throws a cast error instead of reading the entries. Such files should load their passphrase history correctly.

In PSEV4PassPhraseHistory, the third component of the outer sequence holds the passphrases. If it is an ASN1ContextSpecific, the first branch unwraps [0] and walks the inner SEQUENCE of entries. The else branch is reached only when that component is not an ASN1ContextSpecific, yet it still casts it to ASN1ContextSpecific. That cast can never succeed there, so every non-tagged encoding ends in a ClassCastException. The loop body already treats each component as an ASN1Sequence whose component 0 is the passphrase. That fits a plain SEQUENCE of (passphrase, time) pairs, so the fix is to cast to ASN1Sequence. I also need to update the comment, which wrongly says both branches cast to ASN1ContextSpecific.

An input that is neither a context-specific element nor a sequence will still fail with a cast error, just at a different type. I'm leaving that as it is. A test should parse a history whose passphrases are an untagged SEQUENCE of entries and check that each passphrase and time is read. The existing [0]-tagged form should still parse as before.